This settlement-apply screen, where a driver submits bank card details, a loss amount and loading/receipt slip photos, is written against library classes with short, unclear names like `q0`, `h0`, `d_2`, `l`, `d0`, `x` and `y.b_2`. Nobody can tell from reading it that these are toasts, stored preferences, image loading or multipart upload. That makes the screen hard to maintain, and it probably won't build cleanly against the libraries as published. I want it written against the libraries' real, documented APIs. Behaviour must stay exactly as it is: same messages, same images loaded, same upload parts.

Right now the activity shows every user-facing message through `q0.b(...)`. It reads the stored user id with `h0.c().f("userId")`. It loads the two existing slip images with a chain of `d_2.a(this).a().a(url).b(new l<Bitmap>(){...})`, whose callback takes a `d.e.a.v.l.f_2` transition. It builds upload parts with `d0.a(x.a("multipart/form-data"), file)` and `y.b_2.a(key, name, body)`. Going by how they are used, these map onto blankj's toast and SharedPreferences helpers, Glide's bitmap loading, and OkHttp's request body, media type and multipart classes. Still, none of the names say that, so every call site has to be worked out from context.

The fix I want is to name each call by its public API. `q0.b` becomes `ToastUtils.showShort`, and `h0.c().f` becomes `SPUtils.getInstance().getString`. The image chain becomes `Glide.with(this).asBitmap().load(url).into(new SimpleTarget<Bitmap>())`, with `onResourceReady` taking a `Transition<? super Bitmap>`. The multipart code uses `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(key, fileName, body)`, and the list types change to `List<MultipartBody.Part>`. I'm keeping `SimpleTarget` over switching to `CustomTarget` or loading straight into the ImageView. The existing callback also dismisses the loading dialog when an image arrives, so a target with the same `onResourceReady` shape keeps that logic untouched. Moving to a different target type would also mean handling `onLoadCleared`, and that's outside this scope.

I have to keep argument order exactly right. In OkHttp 3, `RequestBody.create` takes the media type first and the file second, which matches the current call. `createFormData` takes the form key, then the filename, then the body. The keys and files in `buildMultipartParts` are still paired by index, so part i still goes out under key i with file i's own name. The media type string "multipart/form-data" stays as is. All the toast strings, including "提交成功", "请输入卡号" and "请选择上传装/卸货单", stay word for word. None of the branching in `onBtnCommitClicked` changes.

This isn't isolated to this screen. Other activities and fragments use the same unclear names for SmartRefreshLayout listeners and headers, for AndPermission's rationale and granted/denied actions, for support annotations, and for `LinearLayoutManager.setOrientation`. Those get the same treatment so the project is consistent. The build has to resolve the real packages: `com.bumptech.glide`, `okhttp3`, `com.blankj.utilcode.util`, and wherever the refresh layout actually lives. The dependency declarations still need a look to confirm the versions expose these exact methods, for example `asBitmap()` and the four-argument `autoRefresh`.

A few edge cases are worth checking. `SPUtils.getString` returns an empty string rather than null when the key is missing. That is probably the same default the old accessor had, but I'll verify nothing downstream depends on null. `MediaType.parse` can return null for a malformed string, and the constant here is well formed. The Glide target is tied to the activity's lifecycle through `with(this)`, which is the same as before.

A test should pin down `buildMultipartParts`. For two keys and two temp files it should produce two parts in the same order, each with a Content-Disposition carrying the right form name and filename. It should also read the user id from preferences for the request. Beyond that, a compile of the whole module plus a manual pass through the screen is the real check. Existing images should still load, missing fields should still show the same toasts, and a submit with one or two new photos should still send the right parts.